The ECU scan task still uses the old names for the shared activity context and for sending a frame over USB. Elsewhere the project has moved to new names, so this task no longer lines up with the rest and likely fails to build. It should use the current names and keep its behaviour unchanged.

Before the loop starts, EcuScanTask2 sets the progress dialog message from MainActivity.context.getString(2131952613) with "..." appended. Inside the scan loop it sends each frame with UsbService.write(appendedPayload, false). Around the same time, other classes are switching to MainActivity.prefs and UsbService.sendFrame, with the same arguments as before. That points to a project-wide rename that this task has not picked up. I would rather update the two calls than keep old aliases alive, because aliases would leave two names for the same thing.

Nothing else needs to change. The timing prints, the resets of start and FaultMemoryFragment.faultsChanged, and the spin-wait after each send all stay as they are. I should check that MainActivity.instance is set before onPreExecute runs, so getString does not hit null. I also need to confirm that sendFrame still takes the boolean as its second argument. A test should check that a scan still sends each payload once and that the dialog shows the same message string.